In a chat, the camera entry of the input panel launches the system camera app rather than the app's own capture screen. We want that entry to open the in-app capture screen, limited to taking a still picture. The picture should then go through the existing preview/edit step and be sent to the other person as it does today. This keeps capture consistent across the app and doesn't depend on whatever camera app the device happens to have.

Right now `cameraClick` in `ChatDetailFragment` calls `IntentUtil.camera(this, CAMERA_REQUEST)`, which fires the system camera intent and returns the path it chose, and that path is stored in `photoPath`. When `CAMERA_REQUEST` comes back, `onActivityResult` wraps `photoPath` in an `ImageItem` and opens `MediaPreviewActivity` for `CAMERA_EDIT_REQUEST`. The only point of change is therefore the launch, plus the fact that the file path is no longer known up front.

I'll start `VideoRecordOrTakePictureActivity` through its `getStartVideoRecordOrTakePictureIntent` factory, passing a `VideoRecordOrTakePictureRequestAction` wrapped around an `ImageRequestAction`, so that only picture taking is offered and not video. I keep the same `CAMERA_REQUEST` code so the result handling stays in one place. Since the capture screen chooses its own file, I'll read the path from the result intent's "DATA_FILE_PATH" extra and assign it to `photoPath` before building the preview list. That extra name needs confirming against what the capture activity actually puts in its result.

If the extra is missing, `photoPath` keeps its previous value. That is probably stale or empty, so I should check whether this branch only runs on `RESULT_OK`. Once the change is in, the `IntentUtil` import is no longer used. The job test for capture should be extended to sign in, tap the chat's camera entry, and assert that the capture screen opens, hands a file back, and that the image message reaches the other party with the editor left unchanged.